The order detail screen for rent (quatazo) sell orders no longer builds against the current shared code. The order-detail result type, the allowance dialog factory and the router call it uses have moved or been renamed. It needs to compile and behave as before: detail loading, the reusable allowance dialog, and opening the return flow.

Right now `onDetailResult` takes the `Resource` type from whatever this file imports. The detail data is probably now delivered as `app.state.Resource`, since other screens are switching their imports to that package. `app.net.model.Resource` still exists, because the network helper builds it, so both types are around. That is why I write the full name `app.state.Resource` on this one method rather than swapping the import. The file may still need the old type somewhere else, which needs a look. The switch on `getStatus()` stays as it is, including case 2 toasting the message. The allowance dialog is still built only while `allowanceDialog` is null and reused after that, but it comes from `AllowanceDialog.create2`. The return flow now goes through `Router.instance.route`.

The return route keeps the same URL, the same `orderId` and `phoneNum` params, and request code 3002. A test should pin down three things: a failed detail result (status 2) shows its message, a second open of the allowance dialog reuses the first instance, and the return route still carries both params and 3002.